When a gift is handed on through a Parcel, for example between screens or components, it does not reliably come back with everything the gift panel shows and sends. Its id, name, icon, price and count should all survive the round trip, so the receiving side displays and sends the same gift and the same count.

GiftItem is probably Parcelable, but its writeToParcel and CREATOR probably skip or misorder some fields. The likely gap is count, which may only have been added recently, though icon and price need a look too. The result is a gift that arrives with a default count or blank fields after passing through a Parcel. The existing test checks that the sent IM message carries the gift count, so count matters downstream. I plan to make writeToParcel and the Parcel-reading constructor cover the same fields in the same order, rather than work around it in the callers. Any new field has to go into both methods. I also need to check that nothing else reads this parcel format under its old layout.

The test builds a GiftItem with id 9608, name, icon, price 25 and count 3. It writes the gift to a Parcel, resets the data position, reads it back through CREATOR and recycles the parcel. It then compares all five fields joined into one string, so any dropped or shifted field shows up in a single readable assertion failure.